The song list code uses bare magic numbers: the alert dialog theme is passed as the literal 5, and the back-key version check compares the SDK level to 5. Readers can't tell what these mean, so replace them with the platform's named constants without changing behaviour.

In showAlertDialog, the AlertDialog.Builder gets the theme argument 5. In onKeyDown, the version guard checks Integer.parseInt(Build.VERSION.SDK) > 5 before routing the first non-repeated back press to onBackPressed. Both values are correct, but neither says what it is. A maintainer could easily take the 5 in the builder for a style resource or an arbitrary index. In the guard, it is not obvious that the check means "newer than Eclair".

The fix is to use the framework's names. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, and Build.VERSION_CODES.ECLAIR is also 5. Swapping them in keeps the exact comparison and the same theme, so behaviour is unchanged. I am keeping the strict greater-than and the deprecated string-based Build.VERSION.SDK parse as they are, since rewriting the guard is out of scope. The builder call already sits under @SuppressLint("NewApi"), so the newer constant needs nothing extra. Because constants compile inline, no test should see a difference. A quick manual check is enough: the dialog still shows the light device-default theme, and back still triggers onBackPressed.